When a centrally-managed ASM instance gets a new listener port but keeps the same Oracle home, the targets update run after configuration leaves the port in the agent's targets.xml unchanged. The agent then keeps monitoring the ASM instance on the old port. Running the update with a new valid port should rewrite the ASM target's Port property even when the home is unchanged.

In TargetManager's ASM update path, portsChanged is set when asmPort is a number and differs from oldAsmPort. The rewrite block, however, only runs when !samePaths. A port change alone never reaches the code that sets the new port. The comment there says as much: the port is written only together with a home change. That is the bug. I want the guard to be !samePaths || portsChanged. Inside the block, OracleHome is set to asmOH in both cases, which is harmless when the home is unchanged. The existing portsChanged check still decides whether the port is written. A non-numeric port still does not count as a change, so a bad value cannot cause a rewrite, and an identical port means nothing happens. I will fix the comment to match.

For the test, I add a case to CentralAgentAsmTest. It configures the central agent for +ASM with -ASM_PORT 1522, then calls TargetManager.statusMain directly with -updateTargets asm, the same home, and -ASM_PORT 1600. This mirrors the separate JVM that EMAgentConfig runs. The test asserts that the call returns true and that targets.xml contains a Port property with value 1600. The existing config/deconfig test stays as it is, and I update the class comment to cover the new scenario.